After an e-mail change is confirmed from the login screen, the success message comes out empty whenever the login texts haven't loaded or lack the entry. The message should always show the e-mail-change verified text, like other messages that already pass a key.

Right now `changeEmail` looks up "profile_settings_email_change_verified" in `loginViewData.value?.texts` at the moment the call succeeds. It then hands the result, which may be null, to `showGeneralSuccess`, which falls back to an empty string. So the message depends on whether the view data and its texts map happen to be ready. Elsewhere the code already passes a plain key, for example "general_message_internet_lost" in the profile settings error path. Passing the key here too is the consistent fix, and the lookup probably happens where the message is shown.

The same convention has to be applied to the other screens doing per-call-site lookups: profile settings, banklink, register, passphrase and the cost-control save. That way no message still depends on whether view state is loaded. The doc comment on `changeEmail` also needs updating. A test should check that a successful `confirmEmail` passes exactly that key even when `loginViewData` is null.